Several actor classes hold the shared Assets object under misleading names. PulseHighlight and FadeBurst call it `game`, while ConstellationActor and FadingPathActor call it `model`. Anyone reading a draw call such as `game.getDotRegion()` is likely to assume it refers to the game instance. The field and the constructor parameter should be named for what they are, the same way in every actor, and behaviour must stay the same.

In PulseHighlight, the constructor takes an Assets object and keeps it in a private field called `game`. The draw method uses that field to get the light region and the dot region for its three batch.draw calls. The name is left over from something that is probably a game class, and it now misleads the reader. Nothing is broken at runtime. The type is already correct, so the only problem is the name. I am renaming both the field and the constructor parameter to `assets`, which keeps the `this.assets = assets` assignment symmetrical. I am not changing the type or adding an accessor, since that would do more than make the meaning clear. The draw arithmetic, the offsets, the scales and the fixed 0.5 inner dot all stay as they are.

The same rename goes into the sibling actors so the codebase reads consistently. FadeBurst renames `game`. ConstellationActor and FadingPathActor rename `model`, and in ConstellationActor that field is public, so any outside code that reads `constellationActor.model` has to be updated as well. That still needs a grep across the screen and action classes. Callers that construct these actors pass Assets by position, so the parameter rename does not affect them. There is no new behaviour to test. The check is that the build compiles and the highlight still draws centred and pulsing as before.